In the cart adapter, the local variable that holds the user's super-member flag is named `member_id`. That name suggests it holds a member identifier, which misleads anyone reading the price selection. It should be renamed to say what it holds. Behaviour must not change.

When binding a cart item, the adapter reads `UserUtils.getUser().getIs_super_member()` into a local called `member_id`. It then picks `item.getCart_member_price()` when that value equals "1" and `item.getCart_price()` otherwise. The surrounding comments already describe it as the `is_super_member` flag, so the variable name is the only part that contradicts them. A reader skimming the ternary could think the comparison is against some ID. I'll rename it to `isSuperMember` so it matches the getter and the comments.

This is purely a local rename. The null-tolerant `"1".equals(...)` form and the fallback to the normal price stay exactly as they are. The variable is declared and used only inside this binding block, so nothing else needs updating. No new test is needed beyond confirming that super members ("1") still see the member price and that every other value, including null, still sees the cart price.